The schedule widget's view bindings and view holders look up their view and layout ids through hand-kept holders instead of the module's generated resource class. These ids can drift from the real layout XML. Bindings should resolve views by the ids the layouts actually declare.

Right now TimeFrameBinding.bind finds its TextView with ScheduleIds.title, and the comment says the layout must give that view this id. The same pattern runs through EmptyStateBinding, EventTimeBinding, EventRowBinding, ButtonGroupBinding, LoadingBinding and EventItemBinding. ScheduleActionViewHolder takes its layout from LayoutIds.loading and its constraint target from ScheduleIds.session_title. Those holders are a second source of truth. If a value there stops matching what aapt assigns, findChildViewById returns null and bind fails with a missing-id error.

I'll point every lookup at com.rentefen.obs.widget_schedule.R. In this file that means R.id.title. In the view holder the layout becomes R.layout.schedule_loading. I'm not wrapping R in another helper, because that would just recreate the same drift. The binding comments should now name R.id.title. Two things still need a look. Each referenced id, including session_title, has to exist in the XML. Once nothing uses ScheduleIds and LayoutIds, they can go. A test should inflate each layout and check that bind succeeds.